The DownloadManager and related manager classes use placeholder parameter names such as paramContext, paramActivity and paramString. These names say nothing about what the values mean. Parameters should carry descriptive names, so the singletons and their callers are easier to read and maintain. Behaviour must not change.

In DownloadManager, the private constructor takes a Context named paramContext and stores its application context. The static synchronized getInstance passes its own paramContext through when instance is null. The name adds nothing, and the same generic naming runs through YiJieManager and probably other classes. I rename the parameter to context in both places.

Inside the constructor, the new name shadows the field. I still assign through this.context, so the field gets the application context, not the raw argument. That detail matters because the comment says the singleton must not hold the caller's context. The synchronized modifier, the null check and the getApplicationContext call stay as they are. This is a pure rename, so no test needs to change. Existing behaviour still pins it down: getInstance returns the same instance on repeated calls and keeps the application context. The companion renames elsewhere are done in the same style.